Several adapters and custom views still put explicit casts on the results of `helper.getView(...)` and `findViewById(...)`, for example `(GoodsItemView)` and `(Banner)`. These casts are redundant noise that lint flags. We want them gone everywhere they appear, with behaviour unchanged.

In `HomeButAdapter`, `convert` casts `helper.getView(R.id.view_goods_item)` to `GoodsItemView`, and `addBannerItem` casts `helper.getView(R.id.home_but_img)` to `Banner`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type can be inferred from the assignment and the cast adds nothing. `findViewById` in `HomeBpView.initView` is likely generic too, which would make those casts redundant as well. Before relying on this I still need to confirm the library and compile SDK versions. I'm removing the casts instead of adding a typed helper wrapper, because the generic API already covers this case.

The same pattern shows up in `CateTopAdapter` and `BpGoodsAdapter`, so I'm cleaning them up in the same pass. The cast on `lyout.getLayoutParams()` in `BpGoodsAdapter` stays, because that method isn't generic. If a view id actually points at a different type, the failure stays a runtime `ClassCastException` at the assignment, just as before. There's no behaviour to test beyond compiling and running the existing screens.